The file-upload request handler in the networking core still uses the stream-copy helper from the old foundation io package. That dependency is being retired across the project. The multipart upload body should keep writing the serialized parameters to the request sink exactly as it does today.

Right now PostNewFileRequestHandler builds its request body by serializing the params into an input stream. It then calls StreamUtils.copy from com.didichuxing.foundation.io to push that stream into the sink's output stream, and closes both quietly in a finally block. The only reason to touch this file is that the old foundation io class is going away. The handler needs to point at the StreamUtils in the j20 package instead. That class names its copy method copyTo, not copy, so both the import and the call site change. The unclear package name doesn't matter here.

I'm keeping the surrounding try/finally with Util.closeQuietly as it is, so the streams still get closed even if the copy throws. I still need to check a few things about copyTo: the argument order (source first, then destination), whether it flushes, and whether it closes either stream itself. Other callers of the old class probably need the same switch. A test should upload a small and a large payload and check that the body bytes match what the serializer produces.